The scanning and loading chains in AppsPresenter (loadAppsCollector and loadAppsData) are written with unclear single-letter calls such as .b(Schedulers.b()) and .a(AndroidSchedulers.a()). They hide which thread does the work and which callback runs when, and they probably don't build against the RxJava API. They should read as plain RxJava: work runs on the I/O scheduler, results arrive on the Android main thread, and the start and success callbacks fire as they do now.

Both methods build a chain on the scanner, one from observeMediaCategories(models.getAppsModel()) and one from observeStorageReport(). Each chain then calls b with Schedulers.b(), then a with AndroidSchedulers.a(), then a with a Consumer<Disposable> that calls onScanStart or onLoadStart, then a with a Consumer that calls onScanSuccess or onLoadSuccess. The overloaded single-letter names hide the intent, so I have to infer it from the argument types. The scheduler call is the subscribeOn step. The AndroidSchedulers call is observeOn(mainThread()). The Disposable consumer is doOnSubscribe. The last consumer is subscribe, whose returned Disposable goes into the disposable field. Schedulers.b() is probably the io scheduler, which matches how HomePresenter, MediaPresenter and StoragePresenter are being rewritten to use Schedulers.io() and AndroidSchedulers.mainThread().

I keep the operator order exactly as it is: subscribeOn, observeOn, doOnSubscribe, subscribe. Reordering would move which thread runs the start callback. doOnSubscribe runs at subscription time, not on the observeOn scheduler, so the current timing of onScanStart and onLoadStart stays intact. I rename the calls rather than restructure the chains, so the behaviour stays the same and the file matches the other presenters. A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that onScanStart comes before onScanSuccess, that the success callback receives the emitted item, and that disposable holds the returned subscription.